The STS ticket tests repeat the same long navigation in more than one place. They open the agent dashboard, search the customer 01812345678, wait for the omni-view pager to load, tap the new request/complaint button and land on the request form. The create-ticket test keeps a private helper for this, and the edit-ticket test writes the steps out inline without checking where it lands. I want one shared way to reach the request form from any STS test, so the route is maintained in a single place and checked the same way everywhere.

StsCreateTicketTest has a private static openRequestForm that builds on Sts.dashboard(). It types the number into searchField, clicks searchLayout and follows the next started activity. It then waits up to 10000 ms for the ViewPager with id pager to get an adapter, clicks btn_new_request_complain, and asserts the started intent targets STSNewRequestActivity with MSISDN "01812345678". StsEditTicketTest repeats the same navigation inline but skips both intent assertions, so it would pass even if the button started some other screen.

The shared Sts test class already holds dashboard() and other STS navigation helpers, so that is the natural home. I'll move openRequestForm there as a package-private static and keep its body as it is, assertions included. Sts needs imports for ViewPager and STSNewRequestActivity. The helper also calls assertEquals, so I need to check that Sts already imports it and add the import if not. Inside Sts the call becomes plain dashboard(). I chose to keep the assertions inside the helper rather than leave them to each caller. That way every test that reaches the form also confirms the omni-view's intent carries the MSISDN.

Both test classes then call Sts.openRequestForm(). Their now-unused imports of ViewPager, STSAgentViewActivity and, in the create test, STSNewRequestActivity come out. The edit test still uses STSNewRequestActivity elsewhere, so that import probably stays. The edit test gains the target and MSISDN checks, and it could now fail if the intent isn't what the create test already expects. That is the point of sharing the helper.